Several composable helpers in CoreUtils are full of casts that do nothing. `composer as Composer` casts a value that is already a Composer, and `consume(LocalContext) as Context` or `consume(LocalView) as View` casts to the type the composition local already yields. The compiler warns about every one of these. The casts also make the recomposition code harder to read, and the `Context` and `View` imports exist only to serve them. The goal is to make these helpers compile without the redundant-cast warnings while behaving exactly as before. The same cleanup is wanted in the nearby composable code so the pattern does not linger anywhere.

Almost every composable entry point in CoreUtils opens the same way. It takes a `composer: Composer` parameter and immediately binds `val collector = composer as Composer`. This covers detailsItem, provideContent, and the rise/set event helpers with restart keys 518898488, -893384074, -1026803997 and -1501914894, plus the one keyed 1728550174. Inside the `shouldExecute` branch the helpers other than provideContent and the one keyed -893384074 then read the context with `collector.consume(LocalContext) as Context`. The phase-widget helper at -1203961548 does the same thing directly on `composer`. provideContent reads `collector.consume(LocalView) as View` and throws the result away. Its comment says the value is not kept.

None of these casts change a type. The parameter is declared as Composer. `consume` is generic over the composition local, so `LocalContext` already yields a Context and `LocalView` yields a View. The compiler therefore flags each cast as useless. The `android.content.Context` and `android.view.View` imports appear to exist only for these casts, which is probably why they are still here.

I considered two fixes. One option is to rename the parameter to `collector` and drop the local binding, and the other file's `screenScaffold` does essentially that with `composerApi`. Here, though, the parameter is already called `composer` and the bodies all use `collector`. Keeping `val collector = composer` and deleting only the cast is the smallest change. It touches one token per function and leaves the long bodies untouched. In the `consume` calls I drop the `as Context` and let inference supply the type. `context` is then passed on to things like `DetailContentLambda` and `WidgetContentLambda`, so I need to confirm those constructors take a Context. The inferred type will be exactly that, so I expect no change.

The unused `LocalView` read in provideContent needs care. I keep the `consume` call and remove only the cast. The read is what registers the dependency on the local. Dropping the whole call could change when recomposition happens, and this is meant to be a cleanup with no behaviour change. The restart-group keys, the dirty-bit arithmetic such as the `0x13 != 18`, `0x93 != 146` and `0x493 != 1170` checks, and the remember slots all stay exactly as they are. The comment about remembered slots being read in a fixed order is a reminder that the call sequence must not shift.

Once the casts are gone, I remove the two imports. Before deleting them I need to check that nothing else in this file names `Context` or `View` by their simple names. The `TypedArray` and `EditorInfo` imports stay. The same pattern appears in other files, so I clean those too. That covers the `as android.content.Context` in the chart helpers, the `as UriHandler`, `as Density`, and `as MaterialTheme.Values` casts, the `composer as Composer` in the h64 helper, and the `forecastData as ForecastData?` in the widget updater. I also drop the now-unused UriHandler and Density imports. Each of those files needs the same check that the inferred type matches what the removed cast named.

Nothing at runtime should change, so the main test is that the module compiles with the redundant-cast warnings gone. A behavioural check is still worth having: a composition test that renders detailsItem and one of the event helpers with a fixed location and event. It should show that the same text is produced and that recomposition skips when inputs are unchanged. That would catch any accidental disturbance of the group structure.